The `*_replayMethod` wrappers in `DrawnPanelCS` raise `inTSL` before calling into the base class and lower it afterwards. If the base call throws, the flag is never lowered. The object then stays in TSL mode, and later direct calls to the gated `*_rep_func` methods are accepted when they should be refused. One failed replay step should not change how the object handles every call after it. The flag should be cleared whenever a wrapper exits, whether by returning or by throwing. Return values and exceptions should still reach the caller unchanged. `DesktopContainerCS`, `DTreeCS` and the other control classes with the same wrapper shape need the same fix.

Every replay wrapper in `DrawnPanelCS` follows the same pattern. It sets `inTSL = true`, calls the matching superclass function, stores the result, sets `inTSL = false` and returns the result. That covers `PrintMicTree_replayMethod`, `PrintTree_replayMethod`, `makeObjVisibleCoord_replayMethod`, `Type_replayMethod`, `Click_replayMethod`, `DblClick_replayMethod`, `MouseDrag_replayMethod`, `SetFocus_replayMethod`, `makeObjVisible_replayMethod`, `prepareObject_replayMethod` and `Activate_replayMethod`. The reset is a plain statement after the call, so it only runs on normal completion. If the super call throws any exception or error, the flag stays true and the object keeps accepting calls it is meant to refuse. The comment in `PrintMicTree_replayMethod` says a later direct call is refused again after the reset, and that only holds on the happy path.

I will wrap each super call in try/finally and put the reset in the finally block. A return inside the try evaluates the super call first, then runs the finally, then hands the value back. The ordering the comments describe, reset after super returns and before the result reaches the caller, is therefore preserved. In most wrappers I return the super call directly and drop the local. In `PrintMicTree_replayMethod` I keep the local `ret` so the existing comment still matches the code around it, and I move that comment into the finally block.

I considered two alternatives. Catching `Exception`, resetting and rethrowing would miss `Error` subclasses and adds noise for no gain. A shared helper that takes the super call as a lambda would remove the repetition. However, these wrappers exist per class and per method signature across many control classes, and a helper would change their structure much more than this fix needs. try/finally is the smallest change that covers every exit path, and it leaves each method's signature and body shape recognisable.

The edge cases are few. A `return` inside the try still triggers the finally, so there is no window in which the value escapes with the flag still set. An exception from super propagates unchanged, because the finally only assigns a boolean and cannot throw. The flag is still a plain boolean rather than a count. The notes in the sibling classes point out that a nested wrapper call clears it for the outer call as well. This fix neither adds nor removes that behaviour, and it probably deserves a separate look.

The same pattern exists in `DesktopContainerCS`, in `DTreeCS` (`GetItem_replayMethod`, `Select_replayMethod` and the rest) and in the class with `makeObjVisibleCoord_replayMethod`, `Type_replayMethod`, `DblClick_replayMethod` and `MouseDrag_replayMethod` that takes `connTo`. Each gets the identical treatment, and the explanatory comments stay in place. Other classes probably carry these wrappers too, so I still need to search the project for every `inTSL = true` and confirm each one is covered.

A test should use a subclass or stub whose base `*_rep_func` throws a `RuntimeException`. It should call the replay wrapper, check that the same exception reaches the caller, and then check that a direct call to the gated method is refused again. A second case should check that on normal completion the wrapper still returns exactly the `Retval` the superclass produced and leaves the flag false. Ideally each wrapper is covered, since each one is a separate copy of the pattern.